The RCA payment summary view model's factory declares its no-internet-check provider as supplying a CheckForNetworkUseCase, the same type as the network-check provider beside it. The dependency graph is moving these network-related use cases to separate, distinct types, and the no-internet check should now be its own NoInternetCheckUseCase. Until the factory's field and its constructor and create parameters ask for that type, the wiring cannot supply the right dependency. That keeps this screen from building consistently with the rest of the app.

Right now RcaPaymentSummaryViewModel_Factory holds two providers, checkForNetworkUseCaseProvider and noInternetCheckUseCaseProvider, and both are typed as CapturePresenterstartDocumentVideoRecordingTimer6<CheckForNetworkUseCase>. The names say they are different dependencies, but the types don't, so whatever builds the graph can't tell them apart. The type for the no-internet check is moving to NoInternetCheckUseCase in the shared package. In the same effort, FundInfoViewModel_Factory is switching its two providers from NetworkUseCase to shared.CheckNetworkUseCase.

The fix is to retype the noInternetCheckUseCaseProvider field to NoInternetCheckUseCase, along with the matching constructor parameter and the static create parameter, and to import shared.NoInternetCheckUseCase. I'm leaving checkForNetworkUseCaseProvider on CheckForNetworkUseCase, because only the no-internet provider has been given a new type for this screen. I could instead collapse both into one provider of a single type. That would change the shape of the factory and its create signature, though, and the callers probably still pass two providers. Keeping two providers and correcting only the type is the smaller, safer edit.

Other code still needs a look. Whoever calls create or the constructor must now pass a provider of NoInternetCheckUseCase. The get and newInstance paths in this factory, and RcaPaymentSummaryViewModel itself or its members injector, probably need to agree on which use case is injected where. The providers for NoInternetCheckUseCase also need to exist in the module. A test should confirm the factory can be built from a CheckForNetworkUseCase provider plus a NoInternetCheckUseCase provider. It should also confirm the view model ends up receiving the no-internet instance in the right slot rather than the network-check one.